The fields on the picasso target class x are named c_3, a_4 and b_3, and its ImageView subclass w keeps its view in d_3. From these names nobody can tell that one flag makes the target display results itself, one field holds a Glide target that takes requests directly, and one stores the animation. The loader code in f0 that reads them needs comments to be understood. The fields should have descriptive names, with no change in behaviour.

Today f0 reads three fields on x. It checks target.a_4 to decide whether to hand the request straight to a Glide target with into(). It checks target.c_3 in onLoadFailed and onResourceReady to skip the default display into the view. It writes target.b_3 with the GlideAnimation before calling target.e, so e can pass it on to h.p. Inside x, c and e return early unless c_3 is set, and g assigns a_4. The names say nothing of any of this. That is why f0 carries comments explaining c_3.

I'm renaming them to displaysItself, target and glideAnimation, and renaming w's d_3 to imageView. A rename keeps every condition the same, so the early returns in x.c and x.e and the direct-target branches in f0 all behave as before. Naming the Glide target field target means f0 reads target.target, which looks odd, but it matches the field's type and the Target parameter of g. I'll reword the comments in f0 and x to use the new names rather than delete them, because they still explain the behaviour.

The fields are package-private, so every access sits in the same package. Other files change too, and anything else that touches these fields still needs a search so it compiles after the rename. Nothing observable should change, so the existing tests are the check. A test worth keeping confirms that the animation is stored before e runs and that results are dropped unless displaysItself is set.